The Twitter user editor reaches into shared helpers under names that differ from the rest of the app. Storing the receive/send state pair goes through one of several alias methods that all do the same thing, and the main activity's instance and data access use their own field names. The editor should use the same helper and main-activity names as everything else, so that duplicate names can be dropped without breaking this screen.

In ActivityTwitterlUsers, saving a user builds ContentValues with userName and twitterName, then calls ContentValuesHelper.putStates to add receiveState and sendState, on both the update and insert paths. Afterwards it reads ActivityMain.instance and, if non-null, rebuilds ActivityMain.cachedUsers from ActivityMain.database.getUsers(0). Other screens do the same two-int write through putFlags, putIntPair or putPair, and ServerStartTask already reads ActivityMain.appContext, so this screen can move onto common names: ContentValuesHelper.putInts, ActivityMain.appContext and ActivityMain.controller. I keep the argument order exactly as is (first value, target, first key, second value, second key), because the other call sites use that same order.

Behaviour should not change. Both branches must switch, or one of them keeps using an alias I want to remove. The null check on the main activity stays, so the cache is still only rebuilt while that activity exists. The ActivityEmailUsers, ValueDisplayView and TextValueView call sites move at the same time, and I still need to search the project for any remaining putStates, instance or database callers before the old names go. A test should confirm that insert and update store receiveState and sendState as the chosen ints, and that cachedUsers is refreshed only when ActivityMain.appContext is set.